When a user has already accepted a certificate after an SSL error, and the exact X509 comparison can't be made, the client decides whether a new certificate is "the same" by comparing text summaries. Two different certificates with matching names and dates then count as the accepted one. The fallback should only match when the certificates are really identical, so the user's earlier choice isn't applied to a different certificate.

In the fallback path, the accepted-certificate check compares acceptedCertificate.toString() with certificate.toString(). That string probably holds only the issued-to and issued-by names and the validity dates, so any two certificates sharing those fields compare equal. The other branch compares the underlying X509 objects directly, which is the precise behaviour I want to copy here. Since this path runs when that object comparison isn't used, I'll compare everything SslCertificate.saveState puts into its Bundle. On platforms that include the encoded certificate there, this covers the actual bytes as well as the names and dates.

I'll check that both bundles are non-null and have the same key set, then compare values key by key. Byte arrays need Arrays.equals, because array equals only checks identity. Other values fall back to null-safe equals. That needs the Bundle and Arrays imports. A test should show that two certificates with identical names and dates but different encoded bytes no longer match, that one certificate matches a saved-state copy of itself, and that a key-set mismatch returns false.